BerometerManager keeps a shared sensor manager and barometer sensor, but nothing ever sets them up, so instances cannot reach the pressure hardware. Callers need to be able to create a manager from an Android Context and have the shared pressure sensor ready afterwards. Setup must happen only once, even when several managers are created from different threads.

The class already holds static fields sensorManager and sensor, plus a static lock. Going by its comment, that lock currently guards only sensorIdle, so the sensor is registered once per cycle and unregistered once. Nothing in the class fills those fields from a Context, which leaves the registration path without a BerometerSensor to work on. I'll add a constructor that takes a Context. It gets the SensorManager from SENSOR_SERVICE and wraps the default TYPE_PRESSURE sensor in a BerometerSensor, passing this as the ContinueNotifylisterner.

Since the fields are shared across instances, I'll do the null check on sensor inside synchronized (lock) and widen the lock's comment to say it also covers this one-time setup. A static initializer isn't an option, because a static initializer has no Context. Two things I haven't settled: getDefaultSensor can return null on devices without a barometer, and how BerometerSensor handles that still needs a look. Also, only the first instance becomes the sensor's listener. A test should create two managers, including from concurrent threads, and confirm only one BerometerSensor is built.